On the password login screen, what the user types into the username and password fields never reaches the bound data object, so the login request is built from whatever values the object already held. Editing the fields has no effect: a mistyped password still logs in, and a corrected one is ignored. The two fields need to work as two-way bindings, so the submitted values always match the text on screen.

The binding class for the password login activity holds the two EditTexts, mboundView1 and mboundView2, and applies the data to them one way only. On the `0x6L` flags it attaches the handler to the commit button, but nothing watches the text fields. Typing therefore never updates the ApartmentTempKeyBean held in mData. The layout expression for these fields needs to be two-way, meaning `@={data.uname}` and `@={data.phone}` rather than `@{...}`. The generated binding should then end up with an InverseBindingListener for each field. On change, that listener reads the text through TextViewBindingAdapter.getTextString and calls setUname or setPhone on mData when it is non-null. The listener is registered with TextViewBindingAdapter.setTextWatcher, passing nulls for the other watcher callbacks. The registration should happen once, under the `0x4L` dirty bit that is set on the initial bind, and not be re-registered whenever data changes. The null check on mData covers typing before any data is set.

I'm choosing a two-way binding over reading the fields by hand in the click handler. It keeps the bean as the single source of truth, and the handler already works from that bean. A test on the login flow should do the following. Change the password field's text, press commit, and expect the "登录失败" toast with the activity still open. Then restore the correct text, press commit again, and see the activity finish and move on to HomeActivity. That confirms edits really reach the request.